CarouselUniformImageViewHolder does not compile because its constructor runs several statements before calling super. The holder should build again and keep its current behaviour: it inflates the uniform-image carousel layout without attaching it to the parent, uses the root as the item view, and keeps both the binding and the parent. It should follow the same pattern as the other carousel holders.

Right now the constructor inflates job_detail_header_carousel_uniform_image through q1_2.f and casts the result to ImageLoadingBinding4. It then checks the parent and only after that calls super(imageLoadingBinding4.getRoot()). Java requires the super call to be the first statement, so this cannot compile. A local binding cannot be set up before super either. So I'll do the inflation inside the super argument and pass its getRoot() as the item view. Once super has returned, I recover the binding from itemView with DataBindingUtil.getBinding. That call is generic, so the cast goes away. I'm also switching the inflate helper to StringBuilderFactory.inflate, which the sibling carousel holders use. The imports change to match: ViewDataBinding and q1_2 go, DataBindingUtil and StringBuilderFactory come in.

getBinding returns null if the view has no binding attached. Since the layout is inflated through the data-binding helper, I expect it to have one, but that is what a test should pin down. Constructing the holder with a real parent should give a non-null binding whose getRoot() is itemView, an itemView with no parent, and the parent field set to the given ViewGroup.